Several test helper classes each keep their own copy of a "click like a user, then let the main looper run" helper, and they disagree on order and name. Some tests click without letting the looper run at all. Tests should have one consistent way to click, so that ButterKnife's ignore-until-the-looper-runs guard never drops a click.

In this file, Screens has its own click(View) that calls performClick and then idles the main looper, and pick uses it to confirm the date picker. HomeSteps has the same thing under the name tap. Steps.click(Activity, int) does it the other way round: it idles first, then clicks. TestSupport.login calls performClick and then waitFor, with no idle in between. Because ButterKnife ignores a second click until the looper has run, these differences make the tests fragile depending on which helper a test happens to import.

I will keep one helper, click-then-idle, in TestSupport, which every test already depends on and which already imports Looper. Screens.pick will call TestSupport.click, and the local copy and its Looper import go. The same removal applies to Steps and HomeSteps, and the callers in LoginTest, WebTest, DownloadTest, MyAttendanceTest and MineTest switch to the shared helper. Steps callers used to idle before clicking, so under the new order they rely on the previous click having already idled. That holds if every click goes through the helper, which is why login should use it too.

The existing tests should still pass, including flows with consecutive clicks such as picking a date and then submitting.